The Audio200521 screen tests never tear down what they open. Each test leaves its activity and the AudioService and AudioCacheService running, and their receivers stay registered in LocalBroadcastManager, which outlives the test. Later tests' broadcasts then reach stale listeners. Each test should clean up after itself so tests stay isolated.

Today setUp builds a ScreenTestSupport and opens Audio200521 through it, and nothing runs after each test. Only the test that checks persisted shuffle and repeat modes destroys anything, and it does so by hand with controller.pause().stop().destroy(). That covers the activity only. The services the support object created keep running, and so do their LocalBroadcastManager receivers. Because that manager is a singleton, those receivers would answer broadcasts sent by the tests that run later.

The support class now tracks the screens it opens and can close them along with the services, so I add an @After tearDown that calls host.close(). In the reopen test, I replace the manual destroy with host.close(), so the old services also go away before the fresh ScreenTestSupport is made. That test then calls close twice: once mid-test, then again in @After on the new host. The new host only holds its own screen, so nothing is destroyed twice. Within one host, close skips any activity that is already destroyed, so a test that destroys a screen itself is also covered. Those tests should still pass, and the persisted shuffle and repeat modes should still come back after reopening.